The signup screen's code is hard to read and review. Its preferences handle is a single letter, and its click handler's parameter is a meaningless `p0`. Inside the click listener, nearly every line repeats the same cast of the owner back to the signup activity, which buries the validation logic under noise. I want this file cleaned up in line with the tidying going on across the other activities: clear names and no repeated casts. Signup must behave exactly as it does today, with the same checks in the same order, the same messages, and the same navigation to login.

Today `onCreate` in `Signup` reads `MyPrf` through a local called `s`, pulling `user_id` and `mobile_no`. The nested `SignupClickListener` takes a `mode` and an `owner` and overrides `onClick(p0: View?)`. Mode 0 builds an intent to `login`, starts it, and finishes the activity. Mode 1 runs a chain of checks: empty name, trimmed name under 3, empty number, trimmed number under 10, blank password, empty PIN, and PIN length under 4. Each failure shows a Snackbar on `mainRelaySignup`. If everything passes, it trims the mobile and password, checks connectivity, shows `progressDialog`, and enqueues `checkMobile` with a `SignupCallback`. If there is no connection, it dismisses the dialog and shows "No Internet Connection". Nearly every access to the activity inside that listener is written as `(owner as Signup).something`.

Nothing here is broken. The problem is legibility. The owner is held as a general type, so the code casts at every use, and the real logic, meaning which field fails which rule, is hard to read past the casts. The names `s` and `p0` say nothing. The sibling activities are getting the same treatment. `Profile` renames its `s` to `sharedPreferences` and its `p0` to `view`, and `MainActivity` gets clearer preference names. So I want `Signup` to follow the same naming.

The approach is to keep exactly one explicit cast per branch and let Kotlin's smart cast carry it. In mode 0, the cast inside the `Intent` constructor comes first. In mode 1, the cast in the first `if` condition on `etName` comes first. After that, `owner` is known to be `Signup` in every later `else if` and in the final `else`. That holds because the condition is always evaluated before any branch body runs. I could instead change the listener's constructor to take a `Signup` directly, which would remove the casts altogether. But that touches every construction site and the class signature, and I'd rather keep this a pure local cleanup. A local `val` bound once at the top of `onClick` would also work, but it adds a name where the smart cast already suffices.

The main caveat is that smart casting only works if `owner` is a stable value: a `val` with no custom getter, declared in the same module. I still need to look at how `owner` is declared on `SignupClickListener`. If it turns out to be a `var` or open, the compiler will reject the bare `owner.` uses, and I'd fall back to a local binding. The rename of `p0` to `view` is safe because nothing in the body reads that parameter. Renaming `s` only affects the two reads right below it. The `userId` and `mobileNo` locals still look unused, but I'm leaving them as they are, since removing them is outside this change.

Behaviour must not change. The message strings, their order, the thresholds, the trimming of mobile and password before sending, and the `NetworkUtil.isConnected(owner)` call all need to stay as they are. The same goes for `SignupCallback` receiving the activity, the mobile, and the password. Passing the smart-cast `owner` where `(owner as Signup)` was passed gives the same object with the same static type, so the overloads resolve the same way.

For verification, the file has to compile, and that compile is effectively the check on the smart-cast assumption. Beyond that, a test should pin down that tapping sign-in opens `login` and finishes `Signup`. It should also confirm that each invalid field combination still produces its specific Snackbar text, and that only the first failing field's message appears. Finally, a valid form while offline should show "No Internet Connection", and a valid form while online should show the progress dialog and call `checkMobile` with the trimmed mobile.